AppHelper has turned into a grab-bag of one-line pass-throughs that only forward location requests and window setup to other utilities. It adds indirection without behaviour. Remove those wrappers so the screens call the real location and window utilities directly, leaving AppHelper with only its genuine helpers.

Today FirstGetPermissionActivity asks for a location fix through AppHelper.requestLocation. That method simply calls LocationUtils.startLocation with the same activity and LocationCallback. AppHelper.setupWindow does the same for ActivityUtils.setup. Neither wrapper adds logic, so the simplest cleanup is to call LocationUtils.startLocation directly, swap the import, and drop both wrappers from AppHelper. Extending AppHelper further would only spread the indirection. The callback contract doesn't change: MainActivity still opens only in onSuccess, and on error the user stays on this screen.

Once the wrappers are gone, every caller has to move too. That means HomeSplashActivity, BusStationFragment, and WebViewActivity, which needs to import ActivityUtils itself. I should grep for any remaining AppHelper.requestLocation or setupWindow references. MainActivity should also import app.transit.base.callback.LocationCallback, so the callback type matches what LocationUtils.startLocation expects; that is probably worth checking. A test should pin down that a successful fix still launches MainActivity and an error does not.